The recycler adapters register their callbacks in inconsistent ways: some through Java-style setter methods, others differently. Callers should assign listeners in one idiomatic Kotlin style everywhere, including ChatFragment's chat list, so the adapters read and are used the same way.

ChatFragment currently hands an anonymous ChatListAdapter.EventListener to recyclerViewAdapter.setEventListener(...). That object handles item clicks, cancels selection mode and toggles the add and delete buttons. The adapters are being reworked to expose their callbacks as mutable properties instead of setter functions. IncomingRequestsFragment, OutgoingRequestsFragment, HistoryFragment and the new FriendsActivity already assign onItemClick or onItemSelected directly. So setEventListener probably no longer exists, and this call site needs to follow.

The fix is small. I assign the same anonymous object to recyclerViewAdapter.eventListener and drop the closing parenthesis. I leave the listener body alone, so click and selection behaviour should stay as it is. I still need to check that ChatListAdapter declares eventListener as a var, and whether it is nullable and invoked safely before assignment. I also need to check that no other caller still uses the old setter. A test should confirm that tapping a chat still cancels selection mode and that selecting items still swaps bAddMessage for bDeleteMessages.